Lookups on time-based histories such as the insurance history and the recipient history still need explicit downcasts at every call site, even though the lookups now return the element type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them wherever they appear.

In the Versorgungseinrichtung check, the code casts the result of getInsuranceHistory().getItemOrNull(mEffectiveFrom, getValidDate()) to Insurance. It also casts recipient.getHistory().getItemOrNull(...) to RecipientTP. Nothing else in the lookup needs the casts. The other places being cleaned up show that these history lookups, and UtilitiesManager.getBean with a class argument, are now typed. For example, DEUVEmployee.getInsuranceOrNull returns the lookup result directly as Insurance, so a cast there only repeats what the compiler already knows. I drop the casts instead of adding local helper methods. Plain assignment is the simplest option, and a wrong declared type then fails at compile time instead of as a ClassCastException.

Behaviour does not change. The null checks on insurance, recipient and tp stay as they are, and the result still depends on comparing with TypeOfRecipientEnum.TORE_Versorgungseinrichtung. I need to check that the recipient history's generic parameter really is RecipientTP. If it is declared more loosely, this assignment won't compile. No new tests are needed beyond a successful compile and the existing tests passing.